On the warning tab, when the tile counts are reloaded (for example after a warning is handled elsewhere and a count refresh is broadcast) and that reload fails on the network, the grid can end up showing tiles it no longer holds. The tab should stay consistent after a failed reload: every tile on screen must match what the grid actually holds, with no leftover or phantom tiles.

The tab's count reload is driven by the "refreashNum" event posted on the EventBus. The test already covers the success path, where a handled warning drops the 均价预警 count to 7. The failure path is not covered. The likely cause is that the fragment behind rv_warning_fragment changes its backing list, probably clearing it at the start of a reload, without telling the adapter when the request then errors out. That leaves the RecyclerView drawing children for items the adapter no longer reports. I want the failure branch to leave the adapter and the list it renders in agreement. Sibling screens have the same stale-rows-on-failed-reload problem, and their tests are changing alongside this one. I'll probably fix the fragment's error handling rather than keep the old tiles by skipping the clear, because the other screens are being pinned to "no stale rows" too.

The test signs in as the city user and grabs the grid from Warn.tab(). It posts the refresh event inside TestSupport.offline so the request fails. It forces a full layout with Warn.layoutAll and asserts that the adapter's item count equals the grid's child count. That comparison is the important part. It catches both stale children and missing ones without hard-coding how many tiles should remain after a failure.